The objectives section mapper no longer lines up with the sequence model. It still reads fields under older names for categorised objectives, lesson topics and targeted skills, so the categorised-objectives view and the category check fail to build or read the wrong data. The mapper should read the model's current fields so that the objectives screen shows categories, lesson topics and targeted skills again.

The mapper builds a CategorisedObjectivesViewModel by passing sequenceModel.categorizedObjectives, sequenceModel.lessonTopics and sequenceModel.targetedSkills to mapCategories, mapLessonTopics and mapTargetedSkills. hasCategories also reads categorizedObjectives to decide whether to walk the list. The model's data probably now lives under categories, courseSequences and activities, so these references are stale. I will point each call and hasCategories at the current field names and keep the mapping logic as it is. This includes the null and empty guard in hasCategories and the iterator search for a found entry. The related adapter needs the same kind of fix: it should reach the diff callback through ObjectiveItem.Companion instead of a lowercase companion.

Renaming back inside the model would touch every other caller, so I prefer to adapt this consumer. I still need to check that the element types of the new fields match what mapLessonTopics and mapTargetedSkills expect. This matters most for activities, because sequenceActivitiesModel.activities, a separate list, already feeds the size. A test should build a SequenceModel with categories, course sequences and activities and check that each list maps into the view model. It should also check hasCategories with a null list, an empty list and a non-empty list.